In the cloud files screen, quickly changing the type filter, search text or sort order, or reloading, can leave the list showing results for an earlier request. This happens when an older, slower response arrives after the newer one. The list should always match the filters currently selected, so what the user sees agrees with what they asked for.

Right now PantallaNube starts `m.archivos(tipo, q, orden)` from a LaunchedEffect keyed on tipo, q, orden and recarga. Its callback writes `archivos = it` unconditionally. A callback like that probably completes outside the effect's coroutine, so cancelling the effect when a key changes does not stop it. The responses can land in any order, and the last one to arrive wins even if it belongs to a superseded request. I need to discard any response whose request is no longer the current one.

I'm keeping `m.archivos` as it is and filtering inside the composable. I'll keep the latest key tuple in a `rememberUpdatedState`. Each launch captures its own `listOf(tipo, q, orden, recarga)`, and the callback only assigns when that snapshot still equals the current value. recarga belongs in the tuple so that two reloads with the same filters don't count as the same request. A test should change q twice in a row, delay the first response until after the second, and check that the list shows the second result.